Several web test classes each carry their own small helper that opens a browser on the test web app and signs in as one or more users, by username and password pairs. The copies have drifted: they post to different sign-in targets, and one test reaches into another test class's static method just to sign in. The test server should hand out a browser already signed in as the given users, so every test gets sign-ins the same way, no test depends on another test class, and these private helpers can go.

In this class, signedIn builds app.browser(), then loops over the varargs two at a time and calls SignInTest.signIn(b, "/signin", user, password, "/status.jsp") for each pair. That is the only reason it imports SignInTest. Other test classes have near copies: SignOutTest's signs in toward "/home", and StrutsActionsTest's first loads /status.jsp and posts straight to /signin. Having one test class depend on another's static helper is the coupling I want gone.

The approach is an overload of the server's browser factory that takes the same user/password pairs and returns a browser signed in as each, in order. Every call site here becomes app.browser("pat", "pat-secret") or app.browser("uniadmin", "uni-secret"). I prefer this to moving signedIn into a shared utility class, because every caller already starts from app.browser(), and it removes the import from this class. Whatever the shared implementation does has to work without the per-class targets: the tests here read /status.jsp or other pages after sign-in and never depend on the redirect target, so that should be safe. I still need to check this for the other callers.

Two assertions come out of this class at the same time: the 403 on /admin/ for pat, and the "uni" audit identity for a plain browser. Whether those are covered elsewhere still needs a look before I drop them. The rest stays as is: the guest 403 on /admin/, uniadmin getting 200 with "Identities you administer: uni", pat's audit identity turning to guest after /signout, and the MDC logging test, which now signs in pat through the new overload.

Elsewhere, SignOutTest, StrutsActionsTest and LicencePageTest lose their own helpers in the same way. The tests here then pin down that a browser from the overload is really signed in: pat's audit identity reads "pat", and uniadmin reaches the admin page.